Tinting actors in the shop panel still goes through an unclear method named `a0`. The rest of the UI code is moving to standard libGDX-style naming, where actors take a color through `setColor`. ShopPanel's tab buttons, row labels and the special-pack old price label should tint the same way they do now. The calls should read plainly and match the renamed method on the shared actor base and on `ActorLabel`.

ShopPanel colors several actors by calling `a0` with a `Color` constant. The row button rect and its label get `Color.f`. When the selected tab changes, the previous tab's children get `Color.f` and the new one's get `Color.e`. The special-pack `oldPriceLabel` gets `Color.i`. `ActorLabel` is changing its override from `a0(m1.b_2)` to `setColor(Color)`, and `draw(Batch, float)` replaces `p`. PausePopup, RatePopup, SettingsDialog, GameScreen, FacedActor and MaskTakeAdCallback are switching their calls the same way. So ShopPanel has to follow, or its calls target a name `ActorLabel` no longer overrides. I'm only renaming call sites. Arguments, ordering and the surrounding `moveBy` actions stay as they are, so behavior should be unchanged.

One thing to check is that the `b2.b_2` base exposes `setColor` with a signature that `ActorLabel`'s `@Override` actually matches. Otherwise label children iterated from `currentItem.tab.G0()` could hit the base method and skip `ActorLabel`'s extra `label.setColors`/`label.setColor` handling. SettingsDialog still passes `new m1.b_2(-18)`, which suggests `m1.b_2` and `Color` probably refer to the same type. That's worth confirming before I trust that `Color.f` and friends resolve as before. Other names like `v0` and `G0` stay for now. A quick check should confirm that switching shop tabs recolors old and new tab children as before, and that the special-pack old price still shows in `Color.i`.